In the string vector, searching for a value or removing one fails with a NullPointerException whenever an empty slot sits before the match. This happens, for example, after setting only index 1 of a fresh vector of size 3. indexOf, hasElement and removeElement should skip empty slots and still find or remove the value. A null argument should match an empty slot.

At present the three search loops in TENVectorString call vector[i].equals(element) on each stored slot. The comment in indexOf already admits that a null slot within size throws. A vector created with a capacity and then filled with setAt probably has null slots within size, so a search blows up before it reaches a later match. The same pattern recurs in indexOf, in hasElement's backward scan, and in removeElement, where the index steps back after each removeAt. I could flip the call to element.equals(vector[i]), but that only moves the crash to a null argument. A null-aware comparison is better: an empty slot equals only a null element. That keeps one rule in all three places and lets a null argument find an empty slot.

A test should build a vector of size 3 and set only index 1 to "b". It should then check that indexOf("b") is 1, that hasElement("c") is false after scanning every slot, and that removeElement("b") leaves a size of 2.